XPDL content streams fetched from the object store are opened and never closed. This happens for the global XPDL, for each solution XPDL loaded for copy or validation, and for the copy that updateXpdlFile reads. Repeated operations leak streams. A reload also abandons whatever the previous load left open. The same code has related faults. Updated XPDL streams are sometimes handed on after they have already been read. Entries that were never loaded break the guid and validation loops. A checked-out XPDL can pass validation of the original solution without any complaint. I want streams released when they are no longer needed, these loops made robust, and a checked-out file reported during that validation.

Right now, loadXpdlFiles stores element.accessContentStream() in originalXPDLStream and leaves it open on purpose, so validateOriginalSolution can read it later. Nothing closes it after that. It is not closed when the loop in updateXpdlFiles finishes with an entry, not when validation reads it, and not when loadXpdlFiles runs again and replaces the xpdlFiles list. The global XPDL stream is read inside a try that only maps VWException to A0087E. updateXpdlFile opens its own stream from the document, hands it to VWWorkflowCollectionDefinition.read, and drops it. Every one of these is a server-side content stream that stays open.

I'll add a small closeQuietly helper that ignores null and swallows IOException, since there is nothing useful to do at those points. The global stream gets closed in a finally. updateXpdlFile's stream gets a try/finally around the read. The original stream is closed right after updateXpdlFile in the update loop, because updateXpdlFile reads its own copy. loadXpdlFiles closes the streams of the previous list before it rebuilds. The method that computes areFilesCheckedOut closes all original streams before it returns. I could have made each caller own its stream and close it through try-with-resources. But the design keeps the stream on XpdlFileInfo between steps, so closing at each step's end fits the existing flow better.

newXPDLStream causes a different problem. It is probably a ByteArrayInputStream, given the imports. It can be read more than once: by validation of the new solution and by SolutionBuilder.createDocument. If one of those consumes it first, the next one sees an empty stream. Before each of those reads I'll call a rewind helper that uses reset(). For a ByteArrayInputStream with no mark, that goes back to the start. If reset throws, the read just continues from the current position, so nothing breaks that works today. New streams must not be closed in validation, because check-in still needs them. Original streams are single-use and are closed after the read. In validation, entries whose chosen stream is null are skipped rather than passed to read.

The sdf guid loop has two brittle spots. An entry with no guid was never loaded or checked in, so it is skipped. A process definition whose getContentId() returns null no longer throws NullPointerException on equals.

Validation of the original solution also has to refuse a file that is checked out. If xpdlDocRef.bCheckedOut is set and validation comes back null or empty, I'll throw A0275E.XPDL_CHECKED_OUT with the entry's name, or an empty string when the name is null. When there are real validation errors, the existing reporting path still runs. Whether A0275E.XPDL_CHECKED_OUT already exists in the message catalog and takes one argument still needs checking. I also need to check whether any caller currently expects the original stream to be readable after updateXpdlFiles. The comments say the stream is kept open for validateOriginalSolution, and I'll update the comments to say it loads its own.

Tests should pin down several things. Mock content streams are closed after a global load, after updateXpdlFile, after original-solution validation, and on reload. Creating a new document and validating the new solution both see the full content, even when one has read the stream before the other. Entries with a null stream or an empty guid are skipped without an exception. A null content id in the sdf does not throw. A checked-out file with clean validation raises A0275E.